The adapters' item providers extend a local `provider.ItemProvider` class instead of the provider base class of the BaseRecyclerViewAdapterHelper library they plug into. All providers, and the click listener that takes a provider, should build directly on the library's own provider type.

Today `IdiomSelPassAdapter.NumberProvider` extends `provider.ItemProvider<Object>`. It is registered through `addItemProvider` on a `StkProviderMultiAdapter`. Many sibling adapters do the same thing, either with named inner classes or anonymous ones: GraffitiAdapter, CopyAdapter, LetterAdapter, SdNumBtnAdapter and others. `ItemClickListener` also takes an `ItemProvider` in its constructor, next to `BaseProviderMultiAdapter` and `BaseViewHolder`. The project already imports those two from `com.chad.library.adapter.base`, so the plan is to move every provider onto `com.chad.library.adapter.base.provider.BaseItemProvider`. That way everything depends on a single provider abstraction.

The change is a type swap in each file. The import changes, and the `extends` or `new` target changes, with the generic argument kept where one exists. The overridden methods such as `getItemViewType` stay the same. I have to catch every user of `provider.ItemProvider`, including files I haven't opened, and probably remove the local class afterwards. I also need to check that its method signatures match `BaseItemProvider`'s. A build check, plus a look that the level grids and click handling still behave the same, should cover it.